The binder proxy methods across the drag-and-drop and device-list interfaces each capture the boolean returned by transact and then, when it is false, assign a constant to a local variable nobody reads. That branch does nothing. It misleads readers into thinking failures are handled, and it triggers unused-variable warnings. The proxies should read plainly, with the same runtime behavior as today.

Every proxy method calls remote.transact and stores the result in _status. Then, if the call failed, it copies NO_CODE (or DEFAULT_RESULT in DeviceListStub) into a local that is never used. The constant's own comment says it is only read when a transaction fails and has no other purpose. So the failure branch has no effect at all: execution falls through to _reply.readException() either way, and readException is where remote errors actually surface. The dead branch is probably just noise, and it suggests handling that doesn't exist.

I could make a false return meaningful, for example by throwing RemoteException. But that would change behavior for callers, and it is not what this cleanup is for. Instead I'll call transact without keeping its result and delete the NO_CODE constants, since nothing else should need them. I still need to check for other references before removing them. The same edit has to be made in DragDropRemoteService, DragDropRemoteCallback, DragDropServiceCallback, IDragDropService and DeviceListService, including DeviceListStub's DEFAULT_RESULT and its static initializer. The transaction codes and flags stay untouched, so a test should confirm each proxy still sends the same code and still rethrows exceptions written into the reply.